The Compose fragments extend a mix of base classes: BaseComposeFragment, BaseComposeFragment with a view-model type argument, HiltFragment and CommonFragmentCompose. Some declare TAG as a property and others override getTAG(). All of them should build on one shared Compose fragment base with a single contract, so Hilt injection and the screen lifecycle behave the same everywhere.

TeacherProfileFragment extends BaseComposeFragment<TeacherProfileViewModel>. It is annotated with plain @AndroidEntryPoint, yet it builds its view model with viewModels<FragmentTeacherProfileViewModel>(). So the generic argument does not match the model it actually uses. The other fragments repeat the drift. Some use getTAG(), some use content() or RenderContent(), and some already extend a Hilt_ class while still naming no base class in the annotation. I'm standardizing on CommonFragmentCompose. I'll use @AndroidEntryPoint(CommonFragmentCompose::class) and extend the generated Hilt_TeacherProfileFragment. The explicit Hilt form lets the base stay open to generics without each fragment spelling out a type parameter.

In this fragment, TAG is already a property override. I still need to check that the composable entry point and any viewModel override here match what CommonFragmentCompose declares. Sibling fragments are being moved to Content() and a TAG property. A compile of every fragment should confirm the generated Hilt_ classes resolve. A quick launch of this screen should show that injection still supplies FragmentTeacherProfileViewModel.